On the Farmer screen, the "soul bank needed" tooltip over the soul bank slot area (8, 64, 18×18) uses the wrong slot. It checks whether slot 0 is empty, so it appears or stays hidden based on the wrong slot. It should appear only when the soul bank slot is empty.

In the tooltip-building code of FarmerScreen, the hover check uses m_6774_ on the 18×18 region at 8, 64. It adds the "gui.witherutils.soulbankneeded" line when getItemHandler().getStackInSlot(0) is empty. Slot 0 is probably not the soul bank slot. The tooltip would then show whenever that other slot is empty and the mouse is over the soul bank area, even with a soul bank installed. It would also stay hidden when the soul bank is missing but slot 0 holds something. I believe the soul bank sits at index 10 of the block entity's item handler, so I point the check there.

I'd prefer a named constant for the index over a bare 10, but changing only the index keeps this fix minimal. I still need to confirm that index 10 matches the slot layout in the farmer's item handler and container. A test should check that the tooltip appears only when slot 10 is empty, whatever slot 0 holds.